When the server refuses the refresh code (403 on the mobile refresh_code request), the app should treat the login as expired: clear the stored login and show "登录过期". Today that never happens, so the user stays seemingly logged in with a dead session. This should work, and a test should cover it.

In RequestCallback, a 403 response is checked against the refresh endpoint by calling equals on request().url() with the string "api/account/login/mobile/refresh_code". url() probably returns an HttpUrl object, not a String, and in any case the full URL includes scheme and host. So the comparison is always false, clearLoginInfo is never called, and no toast appears. The fix is to turn the URL into a string and check that it ends with the endpoint path. Comparing the full URL is another option, but it would tie the check to a base address. endsWith does not handle a query string on the request. I believe the refresh call carries none, but that is worth confirming.

The test should run the real flow in LoginActivityTest. Log in, then store a REFRESH_CODE the server rejects. Open the main screen and switch to the Mine tab. Trigger autoRefresh on MineNewFragment's refreshView so a refresh is requested. Then wait for the "登录过期" toast and assert that isLogin() is false. This depends on mBinding being reachable from the test, which still needs a look.